Two method names in PeriodScheduler don't match what the methods do. The static helper that returns the estimated ovulation day, 14 days before a period start, is named as if it shifted to a cycle start. The private reload routine is named as if it refreshed settings, but it reloads period data when the revision changes. Rename both so each name says what the method does and readers aren't misled.

The static helper returns day minus 14, and its own Javadoc says it estimates the ovulation day before a period starting on day, e.g. 128 gives 114. Yet it is called shiftToCycleStart, which suggests moving to the start of a cycle, the opposite direction in meaning. The call site in the segment loop even stores the result in a variable named ovulationDay, so the name disagrees with both the doc and its use. I'm renaming it to ovulationDayBefore. It is public static, so outside callers might use it. No other code file changes alongside this one, so I'll still check the project for uses before relying on that. The arithmetic stays exactly as it is.

The private refreshSettings reloads periodMap from getPeriodBoundaries only when the manager's getPeriodsRevision differs from the cached revision. It touches period data, not settings. I'm renaming it refreshSegments and updating its two callers, the constructor and getDayInfo. Since it is private, no outside callers can be affected. Behaviour is unchanged, so existing tests should pass as they are. A small test could pin ovulationDayBefore(128) to 114.